The record widget leaves its playback and file state inconsistent in several situations. When audio is playing and the user taps delete, playback pauses, but the play button and play timer still behave as if playing. Confirming a full reset removes the merged file but leaves every recorded segment on disk, and the host screen is not told that the audio was reset. When recording hits its time limit, the host is not told the record status changed. Also, two segments created within the same second get the same path and overwrite each other. All of this should behave consistently.

Right now the delete handler calls mMediaPlayer.pause() when the player is active and does nothing else. mPlayState stays PLAYING, ivRecordPlay keeps the playing image, and the play timer keeps running. The next tap on play then goes down the "pause" branch rather than "play". So after pausing I also call pausePlayTime(), set mPlayState to PLAY_ENABLE, and set the play_enable drawable. That is what the normal pause path probably does as well, and I should confirm that when I check it.

In the reset confirmation, onConfirm deletes mResultFile and then clears mSourceFiles. The individual segment wavs stay on disk as orphans, so each reset leaks files. I delete each entry in mSourceFiles before clearing the list. The host screen is not told about the reset either, so I call mOnRecordListener.onRestAudio() before resetAudio(). I need to check that the listener is always set at that point, because other call sites already use it without a null check. resetAudio() also leaves resultFileName holding the old merged path, and later merge logic could reuse a path whose file was just deleted. Clearing it there keeps the reset complete.

In the seek-bar tick branch that updates tvPlayTime from mSeekBarProgress, playback state is not touched. If that branch runs while mPlayState is PLAYING, I return the button to PLAY_ENABLE and zero mPlayLength and mPlaySeekBarProgress, so the next play starts cleanly from the beginning. In the max-length branch, stopRecord() is called and the play button appears, but the listener never hears about the changed mRecordState. I report it with onRecordStatus, as the manual stop path probably does.

The name generator builds the path from "yyyyMMddHHmmss", so two segments started in the same second collide. That can happen when the user stops and restarts quickly, or when a merge result is created right after a segment. The second file then overwrites the first, and mSourceFiles holds two entries that point to one file. I could add milliseconds to the format, but a sub-second collision is still possible, and the names would get longer and change shape. Instead I keep the timestamp and try "_1", "_2" and so on until no file exists at the path. One loop covers both the type 0 and segment branches. The check only looks at the filesystem, so it depends on the earlier file already existing on disk when the next name is chosen. I'll update the doc comment to match.

Tests should cover these cases. Deleting during playback leaves the button in the enabled state, and the next tap plays. After a reset, no segment files remain and onRestAudio fires. Reaching the limit fires onRecordStatus. Creating two files within one second gives distinct paths, with the second carrying the "_1" suffix.